In the goods component list, the struck-through original price shows on every item unless that price is exactly "0.00". It ignores the per-component setting that says whether the line price should appear at all. When "g_line" is missing from the component's display options, or the options are unset, both original-price views should be hidden. This way the shop owner's choice in the component configuration is respected.

Right now the bind method sets the visibility of tvOriginalPrice and tvOriginalPrice2 only from whether bean.getOriginal_price() equals the literal "0.00". Per the existing comment, that is the final write to tvOriginalPrice's visibility, so it decides the result. The adapter already holds goods_info_show, which lists which goods fields the component should display. The original-price views never look at it, so a component configured without the line price still shows it. I'll fold both conditions into the same final visibility call. The view is VISIBLE only when goods_info_show is non-null, contains "g_line", and the price isn't "0.00". Otherwise it is GONE. I'm keeping this at the last write rather than adding a separate check earlier, because anything earlier would just be overwritten. The comment needs updating to match.

Edge cases: a null goods_info_show now hides the price instead of showing it, which is the conservative choice. contains is a substring match, so I should check whether another option name could contain "g_line" and match falsely; that probably needs a look at the option set. Prices of "0" or null still show when g_line is enabled, as before. A test should bind items with goods_info_show null, without "g_line", and with "g_line", and cover "0.00" versus other prices. It should assert the visibility of both views in each case.